The order edit screen and the start washing screen refer to their views through an unclear `R.id_2` namespace rather than the usual `R.id`. Every view binding, click handler and `findViewById` lookup on these screens goes through it, so the screens depend on an identifier source the rest of the app does not use. A new help screen for inactive boxes is being added that looks views up the normal way. Wanted: all these screens reference their layout ids through `R.id`, and they build and behave exactly as before, with the same fields, clicks and input rules.

Right now `OrderEditActivity` binds nine fields with `@BindView(R.id_2.…)`. It wires three click handlers with `@OnClick(R.id_2.…)`: `payment_type`, `back_button` and `edit_order_button`. In `initViews` it looks up `auto_number`, `username`, `phone_number`, `car_wash_time_field`, and the `container` inside the time field, all with `findViewById(R.id_2.…)`. `StartWashingActivity` follows the same pattern for its toolbar, box chooser, picker, buttons and `loading_screen`. So do the generated `OrderEditActivity_ViewBinding` calls to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The id names are ordinary layout ids. Only the namespace they are read from is odd.

Where `R.id_2` comes from is unclear to me, and I don't want the screens to rely on it. The new `HelpActivity` already reads `toolbar`, `toolbar_title`, `help_box_title`, `help_text` and `back_button` from `R.id`, so the project is moving toward the normal resource class. Keeping two ways of naming the same layout ids invites mismatches: a view found under one name and bound under the other. The fix is to point every reference at `R.id` and keep each id name unchanged, so the layouts themselves need no edits.

I could add some alias so `R.id_2` keeps resolving, but that keeps the odd namespace alive and hides the real dependency. I also notice that `initViews` looks up views again with `findViewById` even though ButterKnife already binds them. Cleaning that up is tempting, but it is a separate change, so I'll switch only the namespace. Butter Knife annotations need compile-time constant ids. `R.id` fields in an application module are constants, so the `@BindView` and `@OnClick` values should still compile. I still need to check that these activities live in the app module and not a library.

The generated `OrderEditActivity_ViewBinding` has to agree with the activity. If it kept `R.id_2` while the activity moved to `R.id`, the two would disagree about which ids they mean. So it moves in the same step, along with `StartWashingActivity`. I'll search the whole project for any remaining `id_2` reference, since other screens and their binding classes probably use it too, and leave none behind.

Behavior should not shift. The 20-character `LengthFilter` and cap-characters input type on the car number stay. So do cap-words on the name, the `PhoneNumberFormatter` with its "8 888-888-88-88" hint, and the default `current_time` value in the time field. The click listener on the time field's `container` also stays, so a tap still restarts from now. The debounced click listeners in the binding class and the mapping from each annotation to its handler are untouched as well. The only risk is an id name that exists under one namespace but not the other. `Utils.findRequiredView` throws when an id is missing or has the wrong type, so that would surface at bind time rather than silently.

A test should launch both activities against their real layouts and confirm that binding completes without the required-view exception. It should check that the bound fields are the expected types: `ImageView` for the back button, `ScrollView` for the main content, `CustomEditText` for the inputs. It should also check that tapping the back, edit-order, payment-type, start-washing and cancel views reaches their handlers. A small check that the car number field still caps input at 20 characters and uppercases it would confirm that `initViews` found the right view.